The response-handling callback carries casts that add nothing and make the code noisier and harder to read. I'd like them gone, as part of a wider readability tidy-up of the networking code, with no change to how responses are parsed or dispatched.

In Callback, the debug log casts `requestObj.params.get("do")` to String before concatenating it. String concatenation already converts any value. The parsed response is also cast to BaseData after `JsonUtils.fromJson(json, mType)`. That cast is only redundant if fromJson is generic and infers its return type from the assignment. I still need to check its signature. If it returns Object, dropping the cast will not compile.

Dropping the log cast slightly changes one edge case. If the "do" param ever holds a non-String, the log line now prints it instead of throwing a ClassCastException. A null value prints "null" either way. That behaviour is fine for logging. The same pass renames misleading names in PostFormBuilder: `isShowDia` and `newSearcStr`, plus the temporary `tempSession`, which is inlined. No test should change. A build plus a quick request that parses a response is enough to confirm `getRet()` dispatch still works.